Across the binding implementation classes, local variables are named inconsistently. In this fragment's binding class the local copy of the activity is called `Activity`, capitalised like a type name, in both executeBindings and the click dispatch method. Code of this kind reads as a call on a class rather than on an instance, and it invites confusion with the field. The local should follow ordinary lower-camel Java naming, so that these bindings read uniformly. Behaviour must not change.

In this class, executeBindings copies mActivity into a local named `Activity` of type ProgrammeDetailsListFragment. The click dispatch method does the same. Each of its four cases, for source ids 3, 4, 1 and 2, tests that local against null, stores the result in activityJavaLangObjectNull and then calls `Activity.onClick(callbackArg_0)`. The capitalised name looks like a static call on a type, and it matches neither the field nor the boolean beside it. The comment above the local already says "activity".

I only rename the local to `activity` in both methods and update every use. The control flow stays as it is. The null check stays, and so does the single read into a local, so the check and the call act on the same reference. With no activity set, clicks are still dropped silently. The switch order and all four identical case bodies stay too. Collapsing the cases or changing the listener wiring under the 0x2L dirty flag is tempting, but it is outside a naming cleanup and would hide real changes inside a cosmetic one.

The same rename applies to the sibling bindings. ProgramDetailsMainFragmentBindingImpl uses `Activity`. The post-comments and poll bindings shadow the field with `mActivity` and have an `mActivityJavaLangObjectNull` boolean. The exhibitor holder uses `Model` and `Position`, and its text locals are named after the views. Those follow the same scheme. The new name `activity` must not clash with anything else in scope. Tests don't need new assertions. The existing click tests should still show that each source id reaches onClick when an activity is set and that nothing happens when it is null.